AVG over INT and LONG columns returns the wrong answer. For ids 1, 2 and 3, AVG(id) should be 2 but comes out as 1, because the integer average is truncated after every row and drifts away from the real mean. Integer averages should equal the column's sum divided by the row count, truncated only once. Separately, string concatenations and parenthesised or wrapped expressions lose the column length of the string they are built from, so values such as name + 'x' are sized wrongly. Both make ordinary queries give results that users cannot trust.

In the aggregate update path, the F_AVG branch for Integer and Long values keeps a running mean of the form old + (x − old) / funcCount. The code's own comment admits that integer division truncates at every step. With 1, 2, 3 this gives 1, then 1 + 1/2 = 1, then 1 + 2/3 = 1, so the result is 1 instead of 2. The error is not a rounding detail at the end. It builds up row by row and depends on row order. Float and double averages don't have this problem, so they can keep their running form. Only the integral cases need to change.

The simplest fix already has a model in the code: F_SUM just adds the values. I'll let F_AVG fall through into the F_SUM case for Integer and Long, so funcValue holds the plain sum while rows are processed. Then, where the final value is produced (next to where F_COUNT swaps in funcCount), I'll divide once by funcCount when the function is F_AVG and the value is an Integer or a Long. Keying the division on the runtime type is what keeps float averages out of it. Those are still running means, and I'll reword the comment about funcCount so it refers to the float case only. If no rows were seen, funcValue is probably still null, so the instanceof tests fail and no division by zero happens. That is worth checking. Truncation toward zero still applies once for negative sums, which matches Java integer division.

The second problem is colLen. When two strings are joined, the result takes exprSubtype, currency and date settings from the dominant side but never gets a column length. I'll set colLen to expr1.colLen + expr2.colLen − 4 so there is room for both strings. The −4 offset is unclear from the code here. It probably removes per-column overhead that would otherwise be counted twice, and it is worth confirming against how colLen is used for output. The two places that "pick up the properties from the sub expression" copy type, subtype, currency and date format but drop colLen, so they need to copy expr1.colLen as well.

A test should pin AVG(id) over 1, 2, 3 to 2, and AVG on a double column (2.5, 3.5, 4.5 giving 3.5) to show floats are unchanged. It should also check SUM and MAX/MIN alongside AVG, and check that name + 'x' comes back whole, for example 'cyx'. The companion test that sets up these rows and compares currency constants depends on this behaviour.